The discretizer crashes when an attribute ends up with no cut points: it throws an index-out-of-bounds error instead of producing a discretized attribute. Such attributes should instead get a single unbounded interval, so discretization of the whole dataset finishes normally.

When ICDiscretizer builds the nominal values for each attribute, it reads _cutPoints[a][0] to make the first interval "-;val". It then loops over the cut points in between, and finally reads _cutPoints[a][length - 1] to make the last interval "val;-". If an attribute's cut-point array is empty, both of those indexings fail. That probably happens when the discretization finds no useful split for the attribute. With no cut points, the right output is one interval covering everything.

I guard the construction at the two places it breaks. The first value becomes "-;-" when the array is empty, and the last value is only added when at least one cut point exists. The middle loop starts at 1 and already does nothing for an empty array. For a single cut point the output stays "-;c" and "c;-". I still need to check that the code mapping instance values to labels produces "-;-" for this case, so instances match the declared value. A test should run an attribute with no cut points and expect exactly one value, "-;-", and no exception.